The certification upload method in ApiManager takes its two image files as file1 and file2, and the presenter's cert method passes them along as id_file1 and id_file2. Nothing in these names says which file is the ID card and which is the student card, so a caller can easily swap them. The parameter names should make the roles obvious. Upload behavior must not change.

Right now uploads(url, params, file1, file2, callBack) checks three null combinations. Whichever one matches sends a single multipart post, with file1 as the "id_card" part and file2 as the "stu_card" part. When both files are null, nothing is sent. The only place the mapping lives is inside the method body, in the part names. So anyone reading a call site, such as AuthenticationPresenter.cert passing id_file1 and id_file2, has to open ApiManager to learn which file is which. That is a plain naming problem. I'll rename the parameters to idCardFile and stuCardFile throughout the method, and give cert the same names, so the role of each argument is visible where it is passed.

I'm keeping the null branching, the part names, the tag and the callback handling as they are. The doc comment already describes behavior that doesn't change. Splitting this into two methods or adding a wrapper type would change the call shape for no gain. Call sites of cert, probably the activity, still need a look to confirm they pass the ID-card image first. A test could confirm that each null combination still produces at most one request with the correct part names.